An appointment that starts at midnight on the first visible date is missing from the schedule. The visible-appointments filter drops it because its start exactly equals the start of the visible range. Appointments that begin at 00:00 on the first day, such as all-day entries starting on the opening day of a week, should appear. The documented bounds should say what the filter actually does.

In getVisibleAppointments, visible_start is a clone of the first visible date, set to that day's 00:00:00. set(year, month, day, h, m, s) leaves the milliseconds from the clone unchanged, so visible_start can hold whatever milliseconds the source calendar had. The test is app_start.after(visible_start), which is strict. An appointment starting at exactly 00:00:00.000 on the first day is therefore dropped. If the cloned milliseconds are nonzero, a start of 00:00:00.000 is earlier than visible_start and is dropped for that reason too. An all-day appointment starting at midnight of the first shown date is the obvious case.

I will zero MILLISECOND on visible_start and change the lower check to !app_start.before(visible_start), which makes the start bound inclusive. Zeroing the milliseconds alone is not enough, because a strict after() still excludes an exact match. The end bound stays as it is: exclusive at 23:59:59, with its milliseconds still taken from the clone. Widening it is a separate question, and I leave it out of this change. The method still checks only start times, so an appointment that begins before the range and runs into it stays excluded. I will update the Javadoc to say the start bound is inclusive and the end bound exclusive. A test should put an appointment at exactly midnight of the first visible date and check that it shows up. One starting a minute before midnight should still be left out.